Many activities repeat the same four-line try/catch around unregistering their download-complete receiver. They do it before re-registering and again on pause or destroy. Collapse this into one shared, tolerant unregister so that each screen reads clearly and behaves the same. The outcome should be that no screen crashes when its receiver is already gone, for example after back was pressed before destroy.

In Notifcation_Video, downloadReceiver is unregistered just before registerReceiver with the DOWNLOAD_COMPLETE filter, and again in onDestroy. Each time it sits inside a try that swallows IllegalArgumentException, because the receiver may never have been registered or may already have been dropped. The same block is copied into PlayVideo, EventVideo, New_Video_Screen, Book_Descryption and others, in onDestroy, onPause or the registration path. The duplication is noise, and any future change to it would have to be made in every copy.

Every one of these activities extends DarulIfta, so I'll put a protected helper there that wraps unregisterReceiver and ignores IllegalArgumentException. Then I'll replace each copy with a call to it. I'm not tracking a registered flag per activity: the copies rely on the exception, and a flag would add state that has to stay in sync across back-press and destroy. Behaviour has to stay identical. The order is still unregister then register, and in onDestroy the receiver is still unregistered before super.onDestroy. A test should check that destroying after a back-press unregister raises nothing, and that repeated resumes leave only one registration.